Hilt entry points are fetched through an opaque helper, `pm0.b_2.b(context, X::class.java)`, in the `UiFramework` composable and in several other places. Its meaning is unclear to readers. We want every entry-point lookup to go through Hilt's standard public accessor. That makes the intent obvious and removes the dependency on this unclear helper.

In `UiFramework`, the `UiFrameworkProvider` is resolved inside `remember(context)` by calling `pm0.b_2.b(context, UiFrameworkProvider::class.java)`. The framework is then remembered against that provider. The helper's name says nothing about what it does, and the same call pattern appears in other places: the app-lifecycle dependencies factory, the Glide module's HTTP client lookup, the downloads configuration handler, the cookie banner and the locale context wrapper. Those call sites are moving to `EntryPointAccessors.fromApplication`, so this file should match. I'll swap the call and add the `dagger.hilt.android.EntryPointAccessors` import, keeping the `remember(context)` keying as it is.

`fromApplication` resolves against the application context. That should be fine here, since it is probably the component the entry point is installed in. Still, `UiFrameworkProvider` should be checked to confirm it is installed in `SingletonComponent`. Once no call sites are left, `pm0.b_2` probably needs a look to see whether it can be deleted. A test should confirm that `UiFramework` still gets the provider's `uiFramework` instance and that the instance stays the same across recompositions.